WebViewDlgMsg is full of bare magic numbers. It requests orientation with the raw values 0 and 1, and it posts the web-view display message as a literal 163, which the class comment also names. A reader cannot tell what these mean, and if the handler's message id ever changes, this class silently drifts out of sync. The numbers should be replaced with named values so that intent is clear and stays consistent with the rest of the Android bridge code.

Right now WebViewDlgMsg calls setRequestedOrientation with 0 when m_strOldScreen is "1" and with 1 otherwise. Those are Android's landscape and portrait values, but nothing in the code says so. It also posts the message with what set to 163 from two places: the background thread that polls every half second until GetScreenOrientation fits m_strNeedLandscape, and the path that sends immediately. The handler in AndroidApi presumably switches on the same number, so the id is duplicated as a literal in at least two files.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have the same values, so behaviour is unchanged. For the message id I'll reference a constant on AndroidApi named SHOW_WEB_VIEW_MSG instead of defining one locally. The id belongs to the handler that receives it, and a second copy here would reintroduce the drift risk. That constant has to exist in AndroidApi with value 163. The handler's case label is worth checking so it uses the constant too. The class comment mentions 163, so it should name the constant instead. The same cleanup is happening elsewhere in AndroidApi, in SetScreenOrientation and other raw ints, so this keeps things consistent. A test only needs to confirm that the message sent still has what equal to the handler's expected id and that the requested orientation values are unchanged.